The P2P web screen has a few readability problems. The field holding the loan-application URL (借款申请) has a truncated name that breaks the naming pattern of its sibling URL fields. The bottom-menu popup uses a fully qualified layout-params constant. The hint popup is sized with bare magic numbers. None of this changes behaviour, but it makes the class harder to read and search. I want the naming made consistent and the popup sizes stated with named constants, with no change in what the screen does.

P2pWebActivity keeps several platform URLs as string fields: ptUserCenterUrl, ptCzUrl, ptCjwtUrl, and the odd one out, ptJksqUr. The odd field is assigned from the "loanurl" key in the JSON callback. It is read in the grid click handler's case 3: if it is non-empty, the activity loads it via GetWebData and dismisses the dialog. Otherwise it shows the "数据补充中" toast. The missing "l" is the only thing wrong with the name. I'm renaming it to ptJksqUrl and updating every reference: the declaration, the equals check and GetWebData call in case 3, and the JSON assignment. It's a private field, so nothing outside the class depends on the name. Still, I'll search the class for any other use I might miss, because a leftover reference would fail to compile.

The popups are the other two spots. The bottom dialog builds its PopupWindow with android.view.ViewGroup.LayoutParams.FILL_PARENT written out in full. I'm shortening that to ViewGroup.LayoutParams.FILL_PARENT. That needs ViewGroup to be imported; I'll check the imports, and add it if it's absent. I'm keeping FILL_PARENT there rather than switching it to MATCH_PARENT, to keep this a pure rename. The hint popup passes -1, -1 for width and height. MATCH_PARENT is defined as -1, so I'm writing ViewGroup.LayoutParams.MATCH_PARENT for both. The focusable flag stays false and the showAtLocation call stays the same.

Since the compiled values don't change, there's no behaviour to pin down beyond a smoke check. The loan menu item should still open the loan URL when "loanurl" is populated, and still show the toast when it's empty. Both popups should still appear full-width, and the hint popup full-height, exactly as before.